The view binding classes look up each child view through ViewBindings.findChildViewById and then cast the result by hand to the field's type, such as RecyclerView, ImageView or AppCompatTextView. The casts repeat the declared type on every line and probably produce redundant-cast warnings. This makes the binding code noisier to read and to review. The lookups should read without the explicit casts, consistently across the binding classes, including the board activity binding. Binding behaviour must not change: required views still stop at the first missing id, optional views stay optional, and wrong view types still fail.

Today every lookup in the board activity binding assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. That covers availableWordsGrid, boardGrid, resetButton, selectedWord, timer, topbar, levelLabel, loadingBar and konfettiView. Each required view is null-checked, and the first missing one breaks out of the missingId block with id still set. loadingBar is read with R.id.boardLoading directly and is never null-checked, because the layout may not have it. The casts only repeat the declared type. Dropping them probably depends on findChildViewById returning a type the compiler infers from the assignment target, and I still need to confirm its signature in the helper before relying on that. If it returns plain View, none of this compiles.

I am dropping the casts and keeping the rest of the structure. I could leave the casts and suppress the warning, but that keeps the noise and hides the warning instead of fixing it. Rewriting the lookup pattern is out of scope. The same cast removal applies to the other binding classes, such as the article stream, article gallery, general settings, bookmark item, article pager and login bindings, so the code stays uniform.

With a generic return type, the compiler still checks the type where the value is assigned. So a view of the wrong type under one of these ids should still throw ClassCastException before the null check. That keeps the login binding's comment about this accurate. Null results pass through unchanged, so the missingId flow, the id it reports and the optional loadingBar behave as before. A test should pin this down: the board layout still binds every field, a missing required view still reports its own id, a missing boardLoading still binds with a null loadingBar, and a view of the wrong type under a required id still throws ClassCastException.